Times written to the relational database come back with the wrong fraction of a second whenever the sub-second part has leading zeros; a few nanoseconds past the second, for example, probably reads back as a large fraction. Stored start times and other timestamps must round-trip exactly, in every table.

In this row's toRelDB binding, the timeInterval start comes from getDateTime as seven integers. These are joined with spaces and passed to to_timestamp under the mask 'YYYY MM DD HH24 MI SS FF9'. The last element goes through a bare %d. FF9 treats its digits as a fraction, so a value like 5 probably becomes half a second instead of five units in the ninth decimal place. The other six fields are fine as plain %d because spaces delimit them.

The fix is to zero-pad the last value to nine digits with %09d, so the string always matches FF9 and the mask itself stays unchanged. Zero becomes nine zeros, and any value below a billion fits exactly. The same pattern appears in FlagRow, PointingRow, the DelayModel row, the Annotation row and others, including optional times such as timeOrigin and sourceOffsetEquinox, so they all need the same edit. A test should round-trip a time whose fraction is a few nanoseconds, and one whose fraction is zero.